In the reader control code that loads the output configuration, the local variable holding the configuration read from the reader manager is named teReaderOutputConfig. It actually holds a plain ReaderOutputConfiguration, not the wrapper TeReaderOutputConfiguration that the method builds from it. So the name suggests the wrong type, and because the two objects sit side by side, the method is easy to misread. Similarly, the setter for keyboard emulation in TeReaderOutputConfiguration names its parameter with a boolean-style "b" prefix even though it takes an enum. Names should match their types, with no change in behavior.

The loader creates a ReaderOutputConfiguration and hands it to m_ReaderManager.Get_ReaderOutputConfiguration to be filled. If that call throws, it logs the error, sets m_TeReaderOutputConfiguration to null and returns. Otherwise it builds a TeReaderOutputConfiguration named trc. It maps enableKeyboardEmulation, autoEnterWay and autoEnterChar through switches, falling back to None, Disable and None when a field is null. It turns showCodeType and showCodeLen into booleans by comparing against Enable_State.TRUE, with false when null. It copies the prefix, suffix, delimiter and charset fields straight across. Finally it stores trc. The trouble is purely in the naming. The source object carries a "te" prefix that belongs to the wrapper type, so a reader scanning lines like trc.setPrefixCode(teReaderOutputConfig.szPrefixCode) can confuse which side is the raw reader data and which is the wrapper.

I'll rename the local to readerOutputConfig, which matches its declared type. I thought about naming it something shorter like cfg or src. Mirroring the class name fits better, because the other side of the mapping is already named trc and stored into m_TeReaderOutputConfiguration. That makes the Te and non-Te split visible at every use. I'm not touching trc or the member field, since those already line up with their types.

Every reference to the old local has to be updated in the same edit: the Get_ReaderOutputConfiguration call, the three null checks and switch subjects, the two null checks and Enable_State comparisons, and the four direct copies. A missed one would simply fail to compile, since the old name would no longer exist. The rename shadows nothing, because no other variable or field in the method is called readerOutputConfig. Still, I should check the class for a field with that name before settling on it.

In the same spirit, setEnableKeyboardEmulation in TeReaderOutputConfiguration takes a TeKeyboardEmulationType but calls its parameter bEnableKeyboardEmulation. That looks like a boolean prefix and probably dates from when the flag was a boolean. I'll rename it to enableKeyboardEmulation. It still assigns to mEnableKeyboardEmulation, so there is no clash with the member. Java parameter names aren't part of the method signature, so callers don't change. None of the edge-case handling moves: null fields keep their defaults, and the exception path still nulls the cached configuration.

Because nothing changes in behavior, a test only needs to confirm that the mapping stays the same. With a stubbed reader manager that fills each field, the resulting TeReaderOutputConfiguration should carry the matching emulation type, enter way, enter char, booleans and string fields. With all fields null it should get the defaults None, Disable, None and false. A throwing stub should still leave m_TeReaderOutputConfiguration null. If such tests already exist, they should pass without changes.